A VoiceChunk carries nothing today. It is Serializable, but it holds no information about the voice it is meant to represent. Callers receiving a chunk need to know when it starts, who spoke and in which chat, how it is encoded, the encoded bytes, and how long it plays in milliseconds.

Right now VoiceChunk only declares serialVersionUID, so a deserialized chunk is empty and useless to whoever plays or stores voice. I want it to carry a start time as a long, the speaking user's id and the chat id as ints, a VoiceFormat for the encoding, the encoded bytes, and a duration in milliseconds as an int. I am exposing these through plain getters over private fields, the same style ErrorReportFilter uses for its fields. VoiceFormat is a separate enum and still has no constants, so its values need filling in elsewhere.

Nothing in this class sets the fields, so whatever produces chunks still needs a look at how it populates them. getData returns the internal array directly, and callers should not mutate it. A test should serialize and deserialize a populated chunk and check that all six values survive, including the bytes.